When a road trip ends, the finish summary's total does not account for waiting. A driver who stops well past the free waiting time on a road trip sees a total that leaves out the waiting fee the meter has already charged and sent to the server. The total on the road trip summary should be the fare plus the waiting fee from the meter's last update, so the driver quotes the passenger the full amount. The road trip end-to-end test should also cover a trip with billable waiting, so this cannot slip back.

Today the road trip test drives north at 20 m/s in steps and waits until the last point reaches the server. It then ends the hire and checks that the summary total equals "LKR %.2f" of `totalTripFeeUpTo` from the meter's last upload. In that run the car never stops long enough to owe a waiting fee, so the test cannot tell a total that includes waiting from one that leaves it out. The summary total is probably built from `totalTripFeeUpTo` alone. I still need to check the finish screen's code, and I'll make it add `totalWaitingFeeUpTo`.

To give the trip a waiting fee, the test has to make the meter see real waiting. The meter counts waiting by the wall clock, and idling the Robolectric looper does not move that clock, so just stopping the car in the test gets nothing billed. I could fake the clock. It is simpler and more honest to place the car at the final point and then write 360 seconds into `hireValuesUpToNow.totalWaitingTimeUpTo` on the current active trip through `TaxiRelatedEntityRepository`. That is six minutes, a full minute past the five free minutes set on the trip. The meter then builds on that stored value and charges for the extra minute. I use `runBlocking` because the repository calls suspend.

The wait condition has to get stricter. It is not enough for the last point to arrive; the upload must also carry a waiting fee above zero. Otherwise the test could end the hire on an update from before the waiting was charged, and the check would pass with a fee of nothing. Once that holds, the summary total must equal `totalTripFeeUpTo` plus `totalWaitingFeeUpTo` from that same last upload. The distance and drop and pickup checks stay as they are.

Alongside this, the meter's step now waits for the distance computation to finish before it computes waiting and stores the trip. A late distance write could otherwise overwrite the values the test relies on.